Three lists in the store screens misbehave. When a load-more fails because the server can't be reached, the next load-more should bring that page, not skip it or stall. Typing a search one letter at a time and then pressing search should show only the final query's results. Tapping a tab while the search box holds text should list each store once. All three should be covered by tests.

Today the store jobs test only loads more once, against a working server, so it can't tell whether a failed page is lost or whether the refresh layout still accepts another load-more afterwards. The search is set in one step, so answers from an earlier partial query can't arrive late and mix in. The tab is tapped with an empty search box, so a second request started by the held search text can't be seen either. The app-side causes are probably a page counter that advances before the response succeeds and replies that are not matched to the latest request. I still need to check that in the list code.

I'll add a shared helper to the base test case so every paging list gets the same check. It takes the server down, starts a load-more, waits for the error toast, and idles the main looper for 15 s so that load-more finishes. Then it brings the server back and asserts that autoLoadMore returns true. Here I'll use it where the count should go from 20 to 24. For the search, I'll set "余" without submitting, then submit "余杭". For the tab, I'll put "北京" in the box before clicking rb_concern. After the await, I'll settle and assert the count is still 20, so a late duplicate reply fails the test instead of slipping past the await. The other list tests need the same typed-then-submitted pattern and the failed load-more step.